In the order list, paid orders show a "去值机" (go to check-in) button, but tapping it does nothing. Only unpaid orders respond, opening payment. Paid orders should take the user to the flight check-in screen so they can check in from their order.

Right now `getView` in `OrderAdapter` checks `order.getOrder_statue()`. When it equals "WP", the row shows "待支付" and "去付款" and gets a click listener that opens `PayOrderActivity`. In the else branch the row gets "已经付款" and "去值机" but no listener, so the button is inert. A comment even notes this gap. Since `getView` may hand back a recycled view, it is worth checking how `view` and `opration` are obtained. If a view that once held an unpaid order can come back in, a paid row could keep the old pay listener. Setting a listener in both branches closes that off.

I'll add a listener in the else branch that starts `FlightZhiJiActivity` with the adapter's `context`. For now it passes no order extras, unlike the pay path, so I probably need to check whether that screen needs any. A test should confirm that tapping a paid row launches the check-in activity and that unpaid rows still open payment.